The bulb-count setting and the bulb-string color views use names that say less than they should. showBulbNumSettingDialog, createDialog and hideDialog don't describe what happens. hideDialog, for example, doesn't close a dialog directly: it posts a hide request. The setting pages need to move to clearer names so readers and subclasses understand the real behavior, with nothing users see changing.

Today SettingAc overrides showBulbNumSettingDialog from AbsBleBulbSettingAcV1. That override builds the dialog with BulbNumSettingDialog.createDialog and shows it. It calls BulbNumSettingDialog.hideDialog in two places: in onReleased, and after updateBulbSettings when the device reports its bulb settings. The hide call is static and takes no instance, so it probably broadcasts a request to whichever dialog is open. Naming it sendHideEvent makes that visible. It also makes clear that the page is refreshed first and the dialog closes only after. I'm renaming the base hook to showBulbNumSetting, createDialog to create, and hideDialog to sendHideEvent.

This is a rename across the project, not a behavior change. The abstract base classes (AbsBleBulbSettingAcV1 and AbsBleWifiBulbSettingAc) need the new hook name. SettingAcV2 has the same override and calls, plus a comment that names the old method. ColorFragment uses the matching view renames: setBulbNum, setSelectedColor, setBulbColors, and isCameraVisible replacing supportBulbString. Compilation catches most mismatches, but any override that lacks @Override and misses the new name would silently stop being called. A test should check that the dialog still opens and still closes on release and on a settings report.